Every screen and task builds its provider address by hand: it prepends the content scheme and package name to a path string, then swaps the '#' placeholders. The sliding menu does this too. The copies have already drifted in how they fill placeholders, and the tests carry yet another version. One shared rule for building these addresses is wanted, used by app code and tests alike.

Today SlidingMenuFragment queries the sliding menu items with an address built inline from "content://", the activity's package name, and menuitems_sliding_path with every '#' replaced by the app id. MainActivity, FeaturedListFragment, EventFeedTask, BaseAsyncTask and AppModel's private uri helper repeat the same idea. VoteController instead calls replaceFirst twice, and TestData fills only whole '#' or '*' segments, in order, against a hard-coded authority. These differences mean the app and the tests could disagree about an address.

I'll make the segment-filling version from TestData into a public static contentUri(Context, int pathId, Object... segments) in NetworkUtils, taking the authority from the context's package name. Then each caller, this fragment included, will use it, and TestData.uri will delegate to it. This fragment can then drop its Uri import. One behavioural point needs care. The helper only replaces whole segments that are exactly "#" or "*", while String.replace also hit a '#' inside a segment. Passing fewer values than placeholders will throw an array index error. A test should check that the sliding menu address for a given app id comes out exactly as the inline version built it.